The reports screen and several other fragments get their host activity through a call, getLifecycleActivity(), that is not the standard Fragment accessor. These fragments should use the ordinary host-activity reference so the project builds and behaves predictably. That includes loading stored preferences in onCreate and opening each report screen (alerts, fuel, fleet usage, temperature, over-speed, distance, device commands, camera, trips, map history) when its tile is tapped. The reports fragment should keep its current behaviour exactly: the same activity opens for each label, and the camera and map history screens still receive their "Pagetype" extra.

Right now ReportsFragment reads its UserPreference in onCreate through UserPreference.getInstance(getLifecycleActivity()). The comment there says onCreateView reads stored permission data from that preference before building any tile, so this assignment has to stay in onCreate. The tile click handler compares the tapped label against string resources in a run of independent if blocks. Each block builds an Intent with getLifecycleActivity() as the context and calls startActivity. The camera and map history branches also put a "Pagetype" extra on the intent, "Vehicle Gallery" and "Map History Report".

The trouble is the accessor itself. What getLifecycleActivity() resolves to in these Fragment subclasses is unclear, and it is not the accessor that androidx Fragment documents. Probably it fails to resolve or is tied to some unrelated helper. The same pattern appears in AddUserFragment, UserListFragment and LiveFragment, so it is one project-wide habit, not a local slip. The plain fix is getActivity(), the standard way a Fragment reaches its host.

I considered requireActivity() or requireContext(). They would throw if the fragment were detached and would change failure behaviour in places like LiveFragment. That file already null-checks getLifecycleActivity() before showing a toast, and UserListFragment wraps the call in Objects.requireNonNull. Swapping in getActivity() one for one keeps each call site's nullness contract the same as the surrounding code expects. It keeps the change mechanical, so reviewers only need to confirm that every occurrence is replaced and nothing else moves. I leave the label comparisons and the independent-if structure alone. The existing comment already notes that two equal labels would start both activities.

On edge cases, getActivity() is non-null in onCreate, since the fragment is attached by then. A tile click comes from a view that belongs to the fragment, so the host is present in normal use. Network callbacks in the other fragments are a different matter: they can fire after detachment. Those sites keep whatever handling they already have. The other files need the same swap. I also have to search the remaining fragments for any leftover getLifecycleActivity() calls, because more files are involved than the four I am looking at. LiveFragment also needs search_cardView bound in onCreateView next to searchView.

A test should first pin down that the project compiles with no remaining references to the old accessor. It should then check that after onCreate, ReportsFragment's userPreference is non-null. Finally, it should check that tapping each labelled tile starts exactly the expected activity class. For camera and map history, it should check that the "Pagetype" extra carries the same string value as before. A Robolectric-style fragment test that captures the next started intent would cover this well.